In N38API, the methods that fetch security and session data from XLNets (n38ItemSeguridad, n38ItemGrupoPuestos, n38ItemPuestoGrupos, n38ItemObtenerPuestos, n38ItemObtenerPersonas and n38ItemSesion) each hold the session bean in a local variable called xNetsSesionBean. The name drops the "l" of XLNets, which makes it read as a different system and does not match the type XLNetsSesionBean or the helper XlnetsUtils. Please correct the local name in all of these methods so it matches the product. Behaviour must not change, and no method signature or logged text should change.

Each of these N38API methods does the same thing. It writes a debug line, gets a session bean with XLNetsSesionBean.getInstance(idSesion), keeps it in a local named xNetsSesionBean, and passes it straight to the matching XlnetsUtils call: getItemSeguridad, n38ItemGrupoPuestos, n38ItemPuestoGrupos, n38ItemObtenerPuestos, n38ItemObtenerPersonas or getXMLSesion. The only problem is the local's name. "xNets" leaves out the "l" in XLNets, while the class type and the utility class both spell it out. Anyone reading or searching the code for "xlnets" will miss these locals.

The fix is to rename the local to xlnetsSesionBean everywhere it appears in these methods. I am keeping to local variables on purpose. Each one lives inside a single method, so renaming it cannot affect callers, reflection or serialization. I am not touching the type names XLNetsSesionBean or XlnetsUtils. Their spelling is uneven too, but they probably live in other files, and changing them would reach well beyond this class. I will also leave the debug strings alone, including the StringBuffer construction in the two "Obtener" methods, since the task is only about the name.

Edge cases are few but real. Each method declares exactly one such local, so the new name cannot clash with another variable in the same scope. It also cannot shadow a field unless the class has one named xlnetsSesionBean, which I should check before I finish. n38ItemObtenerAutorizacion sits between these methods, but its body does not use this local as far as these hunks go. I should open it to see whether it has the same misspelling and fix it if so.

Nothing outside these method bodies needs to change. Since the variable names are local, the compiled behaviour should stay the same. After the edit I will search the class for any leftover "xNetsSesionBean" in the comment block near the end of the class or elsewhere, so the rename is complete and not partial.

There is nothing new to test, because the behaviour is meant to stay exactly the same. The useful check is that the class still compiles. If tests for N38API already exist, they should pass unchanged. A regression test could confirm that each public method still passes the XLNetsSesionBean instance for idSesion to the right XlnetsUtils method and returns that method's Document unchanged. That would show the rename did not swap an argument or a call by mistake.